Several view classes look up view IDs through an import alias, `R.id as ViewIds`, while the rest of the code uses `R.id` directly. The mix makes it harder to tell where an ID comes from and harder to search for usages. The sticky-header adapter and its sibling widgets should refer to view IDs the same way the rest of the project does, with no change in behaviour.

In `onBindHeaderViewHolder`, the adapter finds the header's `LorlaLiaTextView` through `ViewIds.dateText`. That alias is the app module's `R.id`, imported under another name. It fills in a relative date string with a one-day resolution and a two-day transition threshold. Nothing is broken. The alias is just an extra name for the same class, and it is spread across many files: item view holders, info cards, the booking-rules adapter, the coach list item. Searching for `R.id.dateText` misses these call sites.

I could keep the alias and apply it everywhere, but most files already import the app's `R`, so plain `R.id` is the consistent choice. In this adapter I drop the alias import and use `R.id.dateText`. `R` must still resolve to the app module's class here, so that import needs a check. Where a plain `R` might be unclear, as in the physical-property row view, I use the fully qualified name instead. The IDs themselves stay the same, so the header should look exactly as before. The main thing to check is that every touched file still compiles and that the sticky header still shows the date text.